Several GUI tests each define their own small helper that fetches a named component (a flow element, source/sink element, tag, AHS system and so on) from the model, or inline the same stream-filter lookup. These copies drift apart: some run on the test thread and others wrap the lookup in `TestApp.call`. We want a single shared way to look up a model component by its feature GUID and name, so the tests read uniformly and behave consistently.

In this test, `system(name)` gets `root()`, which fetches `SimpleAHSRoot` through `TestApp.call`. It then flattens the root to `SimpleAHS`, filters on `getName()`, and throws if nothing matches. The flatten and filter run outside that call, while similar helpers in `AirflowFlowPathTest` and `ContaminantTagsTest` put the whole lookup inside `TestApp.call`. `ContaminantSpeciesTest` and `AirflowFlowElementTest` write the same pattern inline. The only real difference between all of these is the GUID and the element type, so one generic helper on `TestModels`, taking the GUID and the name, covers every case.

I drop `system` and call `TestModels.named(SimpleAHSFeature.GUID, "AHS-1")` directly. `root()` stays because other code may still use it, and that needs a look. The helper probably has to do the full lookup inside `TestApp.call`, infer the return type so callers like `FlowElement orifice = ...` still compile, and keep the fail-fast behaviour on a missing name. It also has to return the same instance, because tests rely on `assertSame` and on set equality against the selection. The existing tests that depend on these lookups exercise the new helper, so they must keep passing.